The video list adapter, like many other classes in the app, builds StringBuilder messages (like "id: stop", "resume", "restart", "pause", "Current Location Y") and never uses them. They are leftover log strings whose log call is gone. They allocate on every getView pass for no purpose and clutter the playback logic. The dead builders should go, with playback behaviour left exactly as it is.

In getView, each state branch starts by building a StringBuilder from videoViewId and a label such as ": stop", ": resume", ": restart" or ": pause". The location branch builds "Current Location Y: " plus location[1]. None of these results is assigned or passed anywhere, so they are pure expressions with no effect beyond allocation. The only inputs are videoViewId and an int already in hand, and appending those has no visible side effect. So deleting them cannot change control flow. I could turn them back into real log calls, but nothing reads them. Reviving logging in a scroll-hot path adds cost and noise, so plain removal is the cleaner choice.

The same pattern appears across the project. That includes VideoWall's top/bottom computation, UploadThread, AvatarManager, DownloadTask.onPercentChanged, MessageSyncManager, the media player listeners, and two loader callbacks. I'll strip those too, keeping every neighbouring statement such as setMaxVisibleIndex, publishProgress and the early returns. Some remaining files probably need a look for the same leftover. A test should confirm that stop, resume, restart and pause still toggle thumbnail visibility and call stopVideo, baseVideoView.start and pauseVideo as before, including the location[1] < maxVisibleIndex boundary.